When a book's chapters were never split before, the chapter-splitting service reports zero chapters. It should split the book right away, using the configured chapter marker characters, and it should report progress while it does. Today a caller opening a book can only get a splitter with default settings.

Right now ChapterSource.open(path, entryName) reads the book and always builds a fresh ChapterSplitter() with default settings. Callers therefore cannot pick the chapter marker characters or attach a progress handler. The service wants to split on first use with its own configured splitter, built from the chapter prefix characters and given the service's progress handler, so it needs a way to pass that splitter in. I'll add an overload of open that takes the splitter. The old two-argument form will delegate to it with a default ChapterSplitter(), so existing callers keep their current behaviour.

The file-type handling stays exactly as it is: UMD, html via Html.fromHtml, and zip entries, where a null entry name means the first text file. Only the splitter that gets handed to the constructor changes.

A test should pin down two things. First, a splitter passed in is the one that determines the chapter count. Second, the two-argument form still splits the same way it did before.